The default navigation bar cannot cope with screens that draw behind a transparent status bar. Its content sits under the status bar, and the bar cannot say whether the status bar icons should be dark or light for its background. It also cannot hide its right-hand icon and text: when those are set, they always show. New screens are being built on this bar, such as the web page, author centre and my-messages screens. The bar should keep its content below the status bar by default, allow that to be turned off, let a screen choose the icon colour, and let a screen hide the right side.

Today DefaultNavBar's setup applies the root background colour and resource to ll_root and shows or hides line_view according to lineVisible, and that is all it does with the window. The app's screens draw behind a transparent status bar, so the bar's title and icons end up under the status bar. The builder also has no way to force the right icon and text off, and none to set the status bar icon colour. Screens that reuse the bar would otherwise each patch this in themselves.

I'll add three fields to Params. The first is immersive, default true. The bar's job is to be the top of the screen, so padding it by the status bar height is the sensible default, and a screen can opt out. The second is rightVisible, default true, so existing behaviour stays unchanged. The third is a nullable Boolean statusBarDark. Leaving it null means "don't touch the status bar icons", which I want as a third state rather than forcing light or dark on every screen. Each gets a builder setter.

In setup, when rightVisible is false I set iv_right and tv_right to GONE after the usual binding, so the right side stays hidden even if an icon or text was set. When immersive is on and ll_root is found, WindowUtils.setStatusBarPadding pads the root. The status bar call only makes sense on an Activity, so I check that the host context is one before casting, and skip it otherwise. A small hide helper null-checks each view, because a layout may lack one of them.

WindowUtils needs setStatusBarPadding and setLightStatusBar, which I should confirm or add. I should also check that the padding is not applied twice if setup runs more than once. Tests should check that, with defaults, the root gains top padding equal to the status bar height and the right views follow their content. With setRightVisible(false), both right views should be GONE even after icons and text are set. With a non-Activity context, a statusBarDark value should be ignored without a crash.